In the label contact picker, a contact row whose user info is unavailable is not set up properly. It shows no check state and can keep leftovers from a recycled row, and tapping it does nothing, so that contact can never be selected. Separately, unchecking a contact lowers the group's count but leaves the contact in the set of selected ids, so it is still returned as picked. Every contact row should render and toggle consistently, and unchecking should really deselect.

In the child-item branch of `convert`, everything that makes a row selectable sits inside the branch that has user info. That branch sets the text, the check image and the avatar, shows `label_check`, `label_shadow` and `label_icon`, hides `label_arrow`, and installs the click listener that calls `updateChildCheckState`. The guard is probably a null check on the lookup. When it fails, the row is not touched at all. A recycled view keeps another contact's name, avatar, check state and listener, or it has no listener.

I'll add an else branch. It blanks `label_text`, sets `label_check` from `childItem.isChecked`, and resets `label_icon` to `tt_default_user`. Then I'll move the visibility calls and the click listener below the if/else so both paths share them. The listener only needs `childItem`, not `userInfo`, so it is valid without user info. That is better than copying the block into both branches.

In `updateChildCheckState`, the unchecking path decrements `count` when a sub item was checked, but it never takes the uid out of `mCheckedUids`. The checking path probably adds it. So a deselected contact stays in the result set, and I'll remove `subItem.mUserId` there. The removal only happens inside the `isChecked` guard, which matches the count. Since the method walks every group, a uid that appears in several groups just gets removed more than once, which does no harm.

A test should check three things. A row without user info can be toggled and shows the right check image. Checking and then unchecking a uid that sits in two groups leaves it out of `mCheckedUids`, and both group counts go back to their starting values.